The machine-inquiry presenter in the brand package refers to the MVP framework through cryptic single-letter names: its scope annotation, the injected image loader and app manager types, the lifecycle-binding helper, and the base presenter's model and view fields all appear as unclear identifiers. That makes the loading flow hard to read and review, and it sets the class apart from how the rest of the app is meant to use the framework. The presenter should refer to the framework's real, readable types and members, and loading, error handling and lifecycle binding should behave exactly as they do now.

Right now `MachineInquiryPresenter` carries an `@a_2` annotation and injects `c_2 imageLoader` and `g_2 appManager`. `loadInquiry()` calls `fetchMachineInquiry()` on a field `c` cast to `MachineInquiryContract.Model`. It drives `showLoading`, `hideLoading`, `showMachineInquiry` and `setLoadingState` through a field `d` cast to `View2`, and binds the stream with `compose(k.b(d))`. The logic itself is fine. It shows data only when the response succeeds and has a non-null payload, and it sets the error state otherwise or on `onError`. The problem is readability: nothing about `a_2`, `c_2`, `g_2`, `k.b`, `c` or `d` tells a reader what they are.

From how they are used, these names most likely line up with the framework's real API. `a_2` is probably its activity scope annotation, `c_2` its `ImageLoader`, `g_2` its `AppManager`, and `k.b` its lifecycle-binding utility. `c` and `d` are probably `BasePresenter`'s `mModel` and `mRootView`. I still need to check `BasePresenter` and the framework packages to confirm that those members and classes exist under those names with matching signatures. In particular, `RxLifecycleUtils.bindToLifecycle` has to accept the view the way `k.b` did. I could leave the odd names and add comments or local accessors, but that keeps two vocabularies alive. The sibling presenters (`MachineHandPresenter`, `MachineHandFilterPresenter`, `NotifyPresenter`) are moving to the framework's own names, so doing the same here keeps them consistent.

The scope annotation is the part that can break at build time. Dagger requires the presenter's scope to match the component that provides it. `@ActivityScope` must be the same annotation the component for this screen is scoped with, or the generated graph will not compile. The injected fields only change type names, not what gets injected, so the bindings for `ImageLoader` and `AppManager` need to be the ones the component already exposes. I keep the `mRootView != null` guard in `onError`. I also keep the rest of the chain as is: `RetryWithDelay(1, 1)`, the repeated `subscribeOn`/`observeOn` calls, and the success/data check. This is purely a renaming, and reordering schedulers would be a separate behavioral change.

Other files need the same treatment, and some of them go further than imports. Two siblings replace a cryptic import with Timber. `NotifyPresenter` calls a view method `I3()` where `showLoading()` is meant, which probably means some contract interfaces need their method names cleaned up too. For this class the `View2` methods it calls already have readable names, so only the framework-facing names change.

Compilation, including Dagger code generation, is the first check. Beyond that, a presenter test with a mocked model and view should pin the behavior. A successful response with data calls `showMachineInquiry` once with that bean. A non-success response, or a null payload, calls `setLoadingState(true, false)`. An error reaches `setLoadingState(true, false)` after the one retry. `showLoading` and `hideLoading` are each invoked for every load.